FAQ search in the help screen uses its own separate view model, while the rest of the FAQ feature uses FaqViewModel. The two hold search state apart, and analytics calls go through two different entry points. Search should run against the single shared FAQ view model, so autocomplete queries and results stay consistent.

Right now FaqHostActivity keeps two view models. It has `viewModel` (FaqViewModel) for the screen and a second `searchViewModel` of type FaqSearchViewModel. The search view's `handlerAutocomplete` sends each query to `searchViewModel.search(query)`. The search results fragment and its observers work with FaqViewModel-style state: `searchText`, `lastPage`, `currentPage`, `searchAnswers`. So typed queries probably land in a view model the results screen never reads. I'll drop FaqSearchViewModel and its import. The autocomplete handler then calls a `search(query)` reachable from the host, probably on the base class or the shared view model; I still need to confirm where it resolves. The flipper-reset behaviour on empty input stays as it is.

The same consolidation reaches the collaborators. SearchResultObserver takes FaqViewModel. The fragment calls `searchAnswers(false)` instead of `fetchAnswers`. The adapter is no longer seeded with `lastPage`, and it exposes `isComplete`. Analytics calls use `analyticsInteractor.track(ErrorEvent(...))` instead of `trackError`. The click handler calls `track` directly, with FirebaseInteractionParams. A test should check that typing a query reaches the shared view model's search and fills the results list. It should also check that scroll pages append and a fresh search replaces the answers.